The in-memory send consumer that pushes information messages out to receivers has several faults. One uncaught runtime error kills the consumer thread for good, and queued sends stop silently. A new consumer thread can start whenever the context callback fires, and these threads can keep the JVM from shutting down. Batched sends over 999 receivers appear to report a receiver count one higher than the batch holds. The non-batched path sends nothing when the comma-joined receiver string is empty, even if a receiver array is given. All of this should be fixed.

Right now `run()` is a bare `while (true)` around `consume()`. Inside `consume()` only `InterruptedException` is caught: it is logged and printed, and the method returns to the loop. Any `RuntimeException` from building the packet, formatting, or the HTTP call escapes `run()` and ends the thread. Nothing restarts it, so the queue just fills. Interruption is also lost. `take()` clears the interrupt flag when it throws, the catch does not restore it, and the loop goes straight back to blocking. The thread can never be stopped that way.

Starting the thread is a separate problem. `setApplicationContext` creates a brand-new `SendConsumer` and starts a thread for it every time Spring calls the method. The comment already says one thread starts per call. The thread is non-daemon, so it can hold the JVM open at shutdown. I want at most one consumer running, and I'll gate it with a static `AtomicBoolean` using compare-and-set. It has to be static because the running instance is not the Spring bean, so an instance field would guard nothing. A synchronized static flag would also work, but CAS is simpler and needs no lock. I'll mark the thread as a daemon. In `run()` I'll reset the flag in a `finally`, so a consumer that exits for whatever reason leaves the gate open for a later start, not stuck closed.

For the loop itself, I'll catch `RuntimeException` per iteration and log it with the same message used for the interrupt case. The loop will test `Thread.currentThread().isInterrupted()` instead of `true`. In `consume()` I'll call `Thread.currentThread().interrupt()` after logging the `InterruptedException`. Then an interrupt actually ends the loop, and a runtime failure costs one item, not the whole thread. I'm catching only `RuntimeException`, not `Throwable`, so errors like out-of-memory still end the thread, and the `finally` still clears the flag.

The batch count: the `n > 999` branch sets `packInfo.mobileNum = n` twice before sending the joined chunk. The comment gives 2500 receivers as two batches of 999 plus 502. Since the branch runs once `n` passes 999, the chunk probably holds one fewer receiver than `n` at that point. Reporting `n` overstates it by one, so both assignments become `n - 1`. I still need to read how `n` and `sb` are reset after each batch, to confirm the receiver that tipped `n` over goes into the next chunk and is not counted twice or dropped.

In the non-batched branch, only `receivesInterface` goes into `custId` or `mobile`, and `receiveArr` is never read. I'll keep the string as the main source, but when it is empty and `getReceiveArr()` is non-null, I'll join the array with commas. `mobileNum` still comes from `getCount()`. I should check that callers filling only the array set `count` to match. If both the string and the array are empty, the behaviour is the same as today.

Tests should check four things. A runtime exception from one queued item must not stop the next item from being processed. Interrupting the consumer thread must end `run()` and clear the started flag. Calling `setApplicationContext` twice must start only one thread, and it must be a daemon. With 2500 receivers, the batches must report 999, 999 and 502. Finally, a non-batched `SendVo` with an empty receive string and a populated array must send the comma-joined array.